SaveVideoView keeps its Rx subscriptions in a field typed with the opaque short name `a`, imported from `i.b.q.a`. Readers cannot tell what the field holds. The field should be declared with the readable RxJava composite-disposable type, consistent with the other view models and presenters being cleaned up.

Right now SaveVideoView imports `i.b.q.a` and declares `private a disposables = new a();`. That single-letter type makes the field unreadable unless you already know it is the container the view uses to drop its subscriptions. Other classes, such as BoxCameraViewModel, ScanToAddPresenterImpl and LocalizationViewModel, are getting the same treatment, with `i.b.q.a` becoming `io.reactivex.disposables.CompositeDisposable`. So I'll import `CompositeDisposable` and use it as the field's declared type and constructor, replacing the old import.

The remaining question is whether `CompositeDisposable` is really the same type as `i.b.q.a` here. It probably is, given the parallel edits elsewhere. The class body still needs checking for calls such as `disposables.b(...)` or `d()` that may rely on the short method names. If those names don't exist on `CompositeDisposable`, the calls must be renamed too, or the class will fail to compile. A test should confirm that subscriptions added to `disposables` are still disposed when the view tears down.